In LoginTest, the steps that open the sign-up form and fill in its fields are written out twice. One copy lives inside the signUp helper. The other is inlined in formStaysLockedUntilTheSignInAfterSignUpEnds, because that test has to settle before it submits. The two copies can drift apart. The sign-up form should be filled the same way everywhere, so a change to the form only needs one edit in the tests.

Today signUp does everything in one step. It clicks login_reg, types the name, the mail, the fixed full name "Eva Lind" and the password "pw", then resets ShadowToast, clicks registration_ok and waits for a toast. formStaysLockedUntilTheSignInAfterSignUpEnds cannot use signUp. It needs to call settle() between filling and submitting, and then check the state while the sign-in after sign-up is still running. It does not wait for a toast. So that test repeats the same click and four type calls inline.

I'll split the filling part out into a static fillSignUp(Activity, String, String) that opens the form and types the four fields. signUp will call it and then keep its own toast reset, submit and wait. The locked-form test will call fillSignUp, then settle, then submit itself as it does now. fillSignUp can drop the throws clause because it only clicks and types. I considered adding a flag to signUp to skip the wait, but that would mix two different flows into one helper. A plain helper for filling is simpler. Behaviour must not change: both tests should still type exactly the same values, including "Eva Lind" and "pw". The existing tests passing unchanged is the check that this holds.